The reservation tests cover one flow twice. One test checks that a single reservation for the typed phone is applied right away on Yes, and that No leaves the form as typed. A second test repeats the same setup only to check that the reservation's make lands in the plain Make field. The make check should move into the first test so the suite stays shorter without losing coverage.

Today oneReservationAppliesAtOnceAndNoKeepsTheForm opens an arrival form via reservationsLoaded and Arrival.open. It types a phone and answers the reservation dialog, then asserts the plate "RS 9103" and last name "BELL". reservationFillsTheMake repeats that setup. It opens a form, types "2025550193", taps Yes in RESERVATION_DIALOG and asserts "RS 9103" again. Its only new assertion is that the view tagged 300 plus the MAKE item's order holds "VOLVO". Each test pays for a full login and form open, so the duplicate costs run time and says nothing new.

I'll drop the second test and add its make lookup and the "VOLVO" assertion at the end of the first test. I'll also extend the javadoc so it says the make goes into the plain Make field. The first test's ending checks the form after its last dialog step: plate "RS 9103", name "BELL". I need to confirm that this is the state where the make should read "VOLVO" too, probably left from the applied reservation. If No clears or changes Make, the assertion has to sit earlier. Other test classes are folded the same way, which is probably the same tidy-up.